The list screens pass a bare zero (written as 0 or 0x0) to setCacheColorHint to get a transparent cache colour hint. That works, but a reader has to know that zero means fully transparent. The wanted outcome is code that states the transparency intent directly, and says it the same way in every list screen.

In DirectoryBrowser.setupViews the list view gets setCacheColorHint(0x0). The comment above it says the aim is a transparent hint, so the list background isn't painted over while scrolling. ManageCacheActivity, SettingsActivity and WallpaperSetSourceActivity do the same thing with a plain 0. The value is right, because an ARGB int of zero has zero alpha. The problem is that the literal hides the meaning, and the spelling varies from file to file.

I'll use Color.TRANSPARENT, which is the named constant for that same zero value. Runtime behaviour doesn't change at all. Each file needs an android.graphics.Color import. I'm changing all four screens together so none is left on a raw literal. The surrounding comments already talk about transparency or a zero hint, so they still read correctly.

A unit test adds little here. At most, a check that getListView().getCacheColorHint() returns zero on each screen would confirm the hint hasn't drifted to an opaque colour.